Tests built on our Robolectric harness have no way to start the app the way Android does. Today they can create a single activity by hand, but nothing goes in through the launcher activity, follows the intents it fires, or hands an activity's result back to the router. Because of this, the start-up flow stays untested, and there is no way to see which screen a fresh launch opens against the stub server. We want harness helpers that walk these launch and routing paths the way a real device would.

The harness today sets up the stub server, wires a PeldavikClient and credential to it, and has an idle/waitFor loop that drains the main looper and sleeps between polls. It offers nothing for driving activities. A test that wants the real entry path would have to build RoutingActivity by hand, set the component itself, and then dig through the shadow to find whichever activity the router started. I'd rather put that plumbing in AppHarness once, so every test subclass gets it.

I'm adding three helpers. startApp takes the caller's intent, keeps its action, data and extras, points it at RoutingActivity in the app package, and runs the full setup lifecycle. next waits until the source activity has a started intent queued, because the router probably decides after a network round-trip to the stub server, so a single check right away would be racy. It then asserts that the component class matches what the test expects and builds that activity through setup. routeResult covers screens started for result. It asserts the finished activity is finishing, peeks the routing activity's pending for-result intent, feeds back the finished activity's result code and data through receiveResult, and then delegates to next. Writing a fresh start in its place would skip the router's onActivityResult logic, which is the very thing we want exercised.

The edge cases that matter are a router that never starts anything, which waitFor should report as a timeout (probably through fail), and a wrong destination, which the assertEquals on the class name catches. A first user is a start command that launches through ACTION_MAIN, expects LoginActivity, and saves a picture of that screen. Tests should pin down that the launcher route lands on the expected class.